The widget's text-rendering code in the Quizer widget provider is harder to read than it needs to be. The paint has anti-aliasing switched on twice in a row. The vertical offset used to centre the wrapped card text has a cryptic name, txph, that doesn't say what it holds. Please tidy this drawing code so the next person can follow it easily. The rendered widget image must look exactly as it does now: the same outline, the same white fill and the same centring.

Right now the update path creates a transparent bitmap and a ScaledTextPaint. It calls setAntiAlias(true) twice in a row, then sets black ARGB and text size 15. It wraps the card text to the bitmap width minus 20 and computes the vertical centre offset as the bitmap height minus the wrapped height, shifted right by one. That offset lives in a variable called txph. It is used for the four black draws offset diagonally by one pixel, and again for the final white draw at x 10 after the paint is switched to white. The second setAntiAlias call does nothing. The name txph reads like an abbreviation nobody remembers, even though it is simply the top y-coordinate of the text block.

I'll delete the duplicate setAntiAlias call. I'll rename txph to textTop, because the existing comment already describes it as the offset that centres the text vertically, and the four outline draws plus the fill draw refer to it. Renaming is better than adding another explanatory comment: the name gets read at every use site, and a comment only at one. I'm not touching the arithmetic, the one-pixel offsets, the x of 10 or the draw order. The white fill must still come after the black copies so it sits on top.

Nothing outside this method refers to the local variable, so nothing else needs to change. There's no real behavioural edge case. A check would be that the produced bitmap for a given card text stays pixel-identical. Any text taller than the bitmap still gives a negative top, as before.